The code carries redundant casts and boxing that add noise without changing behaviour. In the dungeon commander tile entity, the block-centre position is built with explicit (double) casts on each integer coordinate, even though adding 0.5D already widens them. The command source also passes its null entity as (Entity)null, and the file imports Entity only for that cast. Similar clutter appears elsewhere in the project. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

Today func_210165_f and func_195042_h in the anonymous command block logic each build a Vec3d from field_174879_c by casting func_177958_n, func_177956_o and func_177952_p to double, then adding 0.5D. The casts do nothing. Java already promotes an int to double when it is added to a double literal, so dropping them leaves the same centre values. The last argument to the CommandSource constructor is written as (Entity)null. A bare null works just as well, as long as no other overload of that constructor could also take a null in that position. Otherwise the call would become ambiguous and fail to compile. I expect only one constructor with this argument count, but the compiler will settle it.

Once that cast is gone, net.minecraft.entity.Entity has no other use in the file, as far as I can tell, so I remove the import to avoid an unused-import warning. I keep the rest of the CommandSource arguments and the existing comment, with its zero rotation, permission level 2 and no entity, exactly as they are. The comment still describes the behaviour correctly.

The same cleanup fits the other spots in the project: casts on int coordinates in subtraction and multiplication with doubles, and Boolean.valueOf wrapping a plain boolean that autoboxing already handles. Doing them together keeps the style consistent. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile, plus a quick check that a command run through this block still executes at the block centre, is enough.